The settings marshaller still expects the old settings holder and reads its node fragment. The todo-activity result now carries its data as a comment fragment. The marshaller should write that result back, so the response cache and serialization of todo activities keep working.

Today SettingsMarshaller stores a Settings.SettingsData and takes settings.nodeFragment as its first fragment. It passes that fragment's marshaller to writeFragment, or null when the fragment is absent, and then writes the todo action fragment through ProfileMarshaller. The surrounding fragment types are being reshaped: the CommentData nested types lose their Comment prefix, and BannerMarshaller, LinkMarshaller3 and NodeMarshaller3 move to the new holders. This marshaller has to follow. It will take TodoActivityResultData.Fragments and read its commentData in place of the node fragment.

I keep the null handling and the call order as they are, because both fragments are optional and the comment promises that both calls always run. I still need to check that the line deriving todoActionData reads from the new holder, and that every caller now builds the marshaller from the new type. A test should marshal with both fragments present, with each one null, and with both null, and check the order of the two writeFragment calls.